Several DAO methods store a result in a local variable and then return that variable on the next line. Examples are the conditional puts on the user consumer table and on the stoId deduplicate table. Static analysis flags this pattern and it adds noise when reading the code. Each such method should return its expression directly, with behaviour left unchanged.

Two methods in UserSelectHBaseDao use this pattern. The one that starts a consumer record calls faceTaggingClient.checkNullAndPut, assigns the boolean to ret, and returns ret. The stoId deduplicate method does the same with checkAndPut against the PROCESSING status. In both, the local variable is never read anywhere else and carries no extra meaning, so returning the call directly changes nothing. The arguments stay identical, as do the argument order, the EQUAL/null compare for the absent Status column, and the Put contents. The comment about only one concurrent start succeeding still applies as written.

I'm applying the same cleanup to the sibling DAOs that have the identical smell: TagConsumerDao's converter result, FaceClusterDao's empty container, and FaceFeatureDao's parseResult, where the pre-declared faceDataContainer variable goes away entirely. Beyond compiling, no new test is needed. Existing tests of the conditional-put return values, if any, should keep passing unchanged.